The generated Dagger component does not compile. AlbumLikesActivitySubcomponentImpl and its nested SwitchingProvider declare final fields (appComponent, albumLikesActivitySubcomponentImpl, id) that nothing ever assigns. This blocks the build and injection for the album likes screen. The class needs to build, and its providers need to receive their dependencies.

AlbumLikesActivitySubcomponentImpl keeps a reference to the parent DaggerAppComponent and lazily built providers such as factoryProvider for FollowViewModel.Factory. Its nested SwitchingProvider holds three final fields: the app component, the owning subcomponent, and an int id, which its get method probably switches on. Neither class has a constructor that assigns these fields. Java rejects uninitialized final fields, and the code that builds the subcomponent, probably a factory elsewhere in the file, has nothing matching to call. I should check what arguments those call sites pass.

I'm following the usual Dagger shape. The subcomponent constructor takes the DaggerAppComponent and stores it. SwitchingProvider takes the app component, the subcomponent, and the id, and stores all three. Removing final or initializing fields inline would not fit, because each provider needs a different id. I'll make the subcomponent constructor private and keep the SwitchingProvider constructor package-private, matching the nested-class style. A sensible test is that the component compiles and that injecting AlbumLikesActivity produces a working FollowViewModel.Factory.